The shop cart fragment factory, like the shop, subscription and shipping screens, still refers to the payment view model as NonRecurringViewModel2. The type needs its plain name so the screens share one consistently named view model and the code stays readable and compiles.

Right now ShopCartFragmentFactory imports app.payment.viewmodel.NonRecurringViewModel2. It holds a Provider of that type in viewModelProvider and takes it as the second constructor argument, next to the ProductViewModel provider. Since the view model is being renamed to NonRecurringViewModel, this factory would stop compiling if it kept the old name. So the import, the field type and the constructor parameter type all move to the new name. The field names, the argument order and the assignments stay as they are.

I'm doing a straight rename rather than keeping a NonRecurringViewModel2 alias. An alias would leave two names for one class. The same swap has to happen in every caller: ShopProfileDetailsFragmentFactory, ShopProfileDetailsFragment, SubscriptionFragment, ShopifyShippingInformationFragment, ShopifyShippingConfirmationFragment_Factory, ChildConsumer and ErrorMessageHandler. Any remaining references elsewhere still need a search. There is no behaviour to test. A full build plus a search showing that no NonRecurringViewModel2 references remain is the check that matters.